In ReportDialog, the variables that hold the report reason and the server's "results" node are both called `str`. Because of this, the send path and the response path are hard to follow, and it is easy to mix up which string is which. The wanted outcome is clearer names that say what each value holds, with no change at all in what the dialog sends or how it handles the reply.

Right now `reportToNet(String str)` takes the chosen reason text. It logs it next to programId and places it in the request map under "reportContent", together with model "common", method "report", programId, reportType and programName. In the response handler a different local, also named `str`, holds whatever `GsonUtils.getNoteJsonString(data, "results")` returns. "msg" and "ret" are then read from that value. Two unrelated strings sharing one generic name makes a reader stop and check the scope, so I'm renaming the parameter to `reason` and the local to `results`. Each name then matches the thing it holds, and `results` also matches the JSON key it comes from. This fits the other renames happening alongside it, such as `ResultCallback` becoming `callback` in RankModel.

This is a rename only. The request keys and values stay exactly the same. The response handler still strips quotes from msg, and it still branches on ret: "100" closes the dialog and shows ReportSuccessDialog, and anything else shows the server message and closes. I'm not changing the log text, only the variable it prints. No test is needed beyond confirming the code still compiles and that a report still sends the same "reportContent" value and handles both ret outcomes the same way as before.